The dimension utilities class and the dialogs around it refer to Kotlin runtime helpers and nullability annotations through short, opaque names such as m0_2.p, l_2 and m_2. That makes the code hard to read and review, and tooling cannot see the nullability contracts. These references should use the standard Kotlin runtime and JetBrains annotation names. Behaviour must not change, including the null checks on alignShadow and isViewAttached and the null-tolerant getScreenRect.

Right now alignShadow, getScreenRect and isViewAttached carry annotations l_2 and m_2 from a package named z80. alignShadow and isViewAttached guard their parameters with m0_2.p(value, "name"), and m0_2 comes from d20. The names give no hint of their meaning. From how they are used, m0_2.p is clearly the Kotlin parameter null check. l_2 sits on parameters that are checked, so it means non-null. m_2 sits on the View parameter that getScreenRect explicitly handles as null, so it means nullable. I'm mapping them to Intrinsics.checkNotNullParameter, @NotNull and @Nullable. These are the names the Kotlin compiler itself emits, and both IDE and lint nullability analysis recognise them. I could keep the short names and add comments, but that leaves the contracts invisible to tools, so I'm renaming at the call sites.

The check strings stay as they are: "<this>" for the receiver-style parameters and "rootView". Any code that matches on exception messages keeps working. getScreenRect still returns an empty RectF for null, and alignShadow still skips the work when params.getView() is null. The same mapping has to be applied to the dialog classes: o2_2 becomes Unit, p_2 and a_2 become Function2 and Function0, and s1_2 becomes SourceDebugExtension. Other files probably use these names as well and still need a look. A test should confirm that alignShadow and isViewAttached throw on null arguments with the same parameter names, and that getScreenRect(null) returns an empty rect at 0,0.